Every server start rewrites the FireGuard language files (tr_TR.yml, en_US.yml), so an owner's edits to message texts, such as colour codes, are lost on each start. Edited texts should survive restarts, and only missing keys should be filled in. The configreload command should also cope with a config that lacks the language or verificationMode key, instead of failing with an error.

Today the language setup loads each file and then calls set on every listed key. That overwrites whatever the owner wrote for those keys, so `configreload` always prints the stock "&a…" text. Switching those calls to addDefault with copyDefaults(true) keeps values already in the file and writes only the keys it lacks. That is the main fix, and it lives in the TR and US classes. While making it I am also checking how reloadConfig reads the main config. It calls `c.getString("language").equals(...)` and `switch (c.getString(...))` on both "language" and "verificationMode". If either key is missing, getString returns null, and both `.equals` and a string switch throw a NullPointerException. Passing "" as the default makes a missing key act like any unknown value. It falls through to the else branch or the switch's other cases. For verificationMode, the comment says any value other than "code" or "join" is reset to "code" and saved. The rest of the language switch still needs a look to confirm it does the same.

I prefer the "" default over flipping to `"tr_TR".equals(...)`. The switches would still throw on null, so only a non-null default fixes all the reads at once. The permission lookup on `permissions.commands.reloadconfig` still needs checking for the same null case. The test should edit both language files, restart, and assert that the edits remain. It should then assert that `configreload` shows the edited "§b" message.